When a user types a paragraph, aligns it, then types and aligns the next ones, the alignments do not survive. Aligning a paragraph typed after an aligned one also re-aligns the earlier paragraph, and reopening a draft or post through fromHtml adds blank lines between the aligned sections. Each paragraph should keep its own alignment, and the text should come back unchanged when reopened for editing.

The alignment tool item sets an INCLUSIVE_INCLUSIVE AlignmentSpan over the current paragraph. It first removes every AlignmentSpan that touches that range. When the user keeps typing at the end of a centered paragraph, that span grows over the new paragraph. Aligning the new paragraph then removes the whole span, so the centered paragraph loses its alignment. I will cut any overlapping span so that it keeps the parts before and after this paragraph. The paragraph's range will include its trailing newline, and the new span will be SPAN_PARAGRAPH. The exception is an empty last line at the cursor, where the span stays INCLUSIVE_INCLUSIVE so that text typed next picks up the alignment.

On the reading side, fromHtml rewrites div align into text-align and hands everything to Html.fromHtml. The p and div blocks there probably add extra newlines, so the text does not come back as typed. I will split the HTML on the div sections getHtml writes and parse each one separately. Inside a section, a </p><p> pair becomes one blank line, and nothing is added between sections. Each section gets its alignment directly. Spans that cover whole paragraphs are then re-flagged SPAN_PARAGRAPH so they behave like spans set from the toolbar.

The existing test used setText and setSelection, which skips the typing path. It should insert text at the cursor between clicks, covering centre, right, left, and a fourth paragraph typed after the left one. It should pin down the exact round-tripped string, the centre and right alignments, ALIGN_NORMAL on the fourth paragraph, and the div markup in the next getHtml.